Several member-screen binding classes have comments saying dates are formatted by DateUtil.formatDate, but the formatting goes through DateUtil.getTime. Anyone tracing how a birthday or validity date is shown, or what happens with a null date, is sent to the wrong method. The comments should name the method actually used.

In the edit-member binding, the birthday branch sets birthdayText from dateUtilFormatDateModelMemberBirthday. The comment above it says a missing member leaves modelMemberBirthday null and that this null reaches DateUtil.formatDate. The benefit item binding calls DateUtil.getTime(mMemberBenefitValidTime) directly, so getTime is the formatter in use. The birthday value here is probably produced by the same call, and the comment's method name is stale. Its point about null still holds, so only the method name needs to change. I keep the variable name, which is unclear, because renaming it is a separate, wider edit.

The same wording needs fixing in the member-info binding, which is also switching from getData() to getMember(), and in the benefit item's note about when getTime runs. Nothing at runtime changes in the edit-member binding. Any check should just confirm that a null member still gives the same birthdayText as before, which is worth a look since getTime will be handed null.